When a saved point file is loaded back in, a point that has no zone entry breaks the import. In PointListManager the zone value can be null, and the code calls isEmpty() on it before converting the Gauss-Krüger coordinates to latitude and longitude. The whole load of that file fails as a result. A point with a missing zone should still be imported with its name and coordinates, simply without a geographic position, and every other point in the file should load normally.

In PointListManager, the import loop builds lat and lng as 0 and converts to geographic coordinates only when z, x and y are all non-empty. The check calls z.isEmpty() with no null guard. A point saved with an empty zone probably comes back from at least one of the two file formats (text or XML) with z as null rather than an empty string. That throws before the point is stored, and it likely aborts the rest of the file. The natural fix is to add z != null ahead of the emptiness test, so a missing zone is handled the same way as an empty one: lat and lng stay at 0 and the point is still added. I'm guarding only z because, of the coordinates, that is the one the new test data leaves blank. x and y still get only the isEmpty() check, and it may be worth checking whether they can also come back null.

The test in PointFilesTest should show this end to end for both data formats. I add a fourth point, D, that has name, X and Y but no zone and no height. I store A, B and D, save them, and expect the toast counts to read 3 for saving, adding and reading back. assertStored should then confirm all three points survive the round trip, including D's empty zone.

The test already checks that the second point gets a non-zero Lat1. I also want to pin down the no-position case. D is stored at index 2 and its zone is empty in both formats, so I assert that its latitude stays 0.